The pen-dot handling in the NASDK class uses local names like btemp, ctemp and pre2 for the note-space coordinates and the calibrated pressure. They say nothing about what the values are, which makes the landscape swap, the out-of-note check and the pressure scaling hard to follow when reading or changing this code. The locals should be renamed so their meaning is plain: the note-space X and Y, and the calibrated pressure. Behaviour must stay exactly the same.

In this dot handler, x and y are multiplied by 100 into btemp and ctemp. In landscape (PaperType.getIsVertical() false), x becomes detail.height minus ctemp and y becomes btemp. In portrait they are copied straight across. Both are then scaled by calP and shifted by the region origin from limitedPenRegion. Pressure is divided by MAX_PRE and then by 0.8f into pre2. btemp and ctemp are also the values tested against detail.width and detail.height to decide whether the point is inside the note. So they are note-space coordinates, and the names hide that. pre2 is likewise the calibrated pressure passed to onDataSet.

I'm renaming btemp to noteX, ctemp to noteY and pre2 to calPress. Nothing else changes. An option would be to restructure, for example pulling the landscape transform or the bounds check into helpers. But the goal is readability with no risk of behaviour change, so a pure rename is enough. The existing comments already explain the axis swap, the example mapping and that pressure can exceed 1, and they read better once the names match. One point to keep exact: the bounds check must keep testing the pre-transform note values, not the transformed x and y. After the rename that is noteX and noteY, which is the same test as before.

All three names are locals inside this method, so no other code needs to change. I only need to make sure that noteX, noteY and calPress do not clash with fields or other locals in the enclosing scope. A test can pin the behaviour down. In portrait, a dot at note (600, 1600) with calP 0.1 and origin (50, 0) should still reach onDataSet as (110, 160). Raw pressure 204 should still give 1.0. A pen-up outside the note should still call onResetTouchUp(-1, -1).